The Foursquare SSO sign-in notification builds its tap action in a local variable called `intent4`. The name says nothing about what the variable is for, which makes the notification setup harder to read and maintain. It should carry a name that shows its role as the content intent.

In `SnsAccountFsAuthSSOReceiver`, the notification code builds an Intent with the new-task and exclude-from-recents flags and the `skip_sso_noti` extra. It wraps that Intent in a PendingIntent via `PendingIntent.getActivity` with request code 4000, stores it in `intent4`, and passes it to `noti.setContentIntent`. The name probably echoes the request code or an ordinal. Either way, the reader has to follow the variable to its one use to learn its purpose, so I'll rename it `contentIntent` to match the setter it feeds.

This is a pure rename of a method-local variable with only two references, the declaration and the `setContentIntent` call, so behaviour does not change. The request code 4000, the flags, the ticker, the title, `setAutoCancel(false)` and the BigTextStyle all stay as they are. Nothing outside the method can reference a local, so no other code needs updating. A test adds little beyond confirming that the notification's content intent still launches the same activity with `skip_sso_noti` set.